The ebook and magazine tests each play the device's download manager by hand. They find the queued requests, write each file to its destination, mark it successful and broadcast the completion. This block is copied between tests and is already drifting: the ebook test scans ids 0–6 and handles every request, while the magazine test scans 0–4 and handles only the first. Tests that download things should share one way of finishing downloads and checking which URLs were fetched, so new tests don't copy it again.

Today each test reaches into the shadowed DownloadManager itself. EbookTest filters ids 0..6 for requests. It checks that the first URI is the ebook URL, then for each id it fetches the URL's bytes into the request's destination, sets STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and settles. MagazineTest does the same for only the first id it finds in 0..4. It checks the zip URL, then settles the preview screen. The copies differ in range and in how many requests they complete. That is the kind of drift I want to stop. I'll move the loop into Host next to settle, since Host already holds the shared screen helpers. It will take the activity, handle every queued id in 0..6 in order, and return the fetched URLs so each test can still assert what was asked for. Returning the URLs is better than passing an expected URL in, because the ebook case fetches several things and only the first is pinned.

Edge cases: the magazine test will now complete every queued request, not just the first. That is probably harmless, but it needs a look to see whether the preview queues anything else. Both tests keep asserting on the first URL, so EbookTest still pins the ebook URL and MagazineTest still pins the zip. Each test drops its DownloadManager, Intent, File and URL imports. Host needs Intent available for the broadcast, which is worth checking.